The speedometer gauge view misbehaves across redraws. Its padding can keep drifting every time the bounds are recalculated, and the bottom padding shrinks instead of growing, so the arc ends up lopsided. After a long description has been drawn, every later short description stays stuck at the reduced text size. When the index value is missing, the centre text reads "null" instead of a placeholder. The needle drawing also overwrites the shared oval used elsewhere. The gauge should stay the same size and look consistent no matter how often it is redrawn or updated.

In updateBounds, whenever paddingLeft is below mThickness / 2 (25), the view calls setPadding with +5 on left, top and right but −5 on bottom. Nothing records that this has happened, so each call where left padding is still under 25 widens it again and drags the bottom toward zero or negative. I'll add a paddingWidened flag so the widening happens at most once, and make the bottom grow by 5 like the other sides. I could instead compare against a target padding value, but a one-shot flag matches the stated intent and keeps things simple. A caveat: if the padding is later reset externally it won't be re-widened. That seems acceptable for now.

In the description drawing, txtDescriptionPaint.textSize is set to 80% of labelTextSizeDP for text longer than 40 characters and never restored. I'll add an else branch that resets it to labelTextSizeDP, so the size depends only on the current text. For the value text, indexMonitor?.indexValueByFlavor.toString() turns a null into "null". Using a safe-call toString with a "--" fallback matches the existing 2000 sentinel branch. Note that a null value already passes the != 2000 check, so the fallback is what gets drawn.

drawNeedle assigns the class-level oval from getOval(canvas, 1f). I'll make it a local val so needle drawing doesn't change state other draw steps might depend on. I still need to check that nothing relies on drawNeedle having set that field, because the description code reads oval.height(). Tests should pin down three things: repeated updateBounds calls change padding only once and symmetrically; a short description after a long one uses the full size; and a null index value renders "--".